The sign-in screen has no working password login. Users who type an e-mail address or a mobile number and a password cannot sign in, because the request to the users login endpoint is never sent. The password-reset flow has a similar gap: the code a user receives by e-mail or SMS cannot be checked against the server before the reset goes on. Password login should work for both kinds of account and leave the user signed in. Both reset codes should be verifiable. Server rejections and network failures should reach the user as clear messages.

Today UsersApi posts through the gateway for the e-mail and SMS verification-code requests and for registration. Each call builds a JSON body, passes a biz-code deserializer, and for register keeps the signed-in account as a raw JsonElement. There is no call for the login endpoint and none for checking an e-mail or SMS code, so the login view model and the reset flow have nothing to call.

I'll add three gateway calls in the same style, leaving the existing request/register methods alone. The login call takes an AccountLoginRequest and posts email, mobile_number and password. One of the two account fields is always null, so I put both keys and let the server see which was given. The answer ({"user": {..., "token": ...}}) stays a JsonElement, like register, because the caller only needs to pull out the "user" object and hand it to AccountRepository.signIn. The two check calls post the address or number with its code under the email_verification_code / sms_verification_code keys. They use their own biz-code serializers and pass a null data deserializer, since a successful check carries no payload. The serializers are reached through different accessors (LoginBizCodeSerializer.instance versus the INSTANCE of the check ones), which I follow as each type defines it.

Above this, RequestHolder and SessionContext need matching methods and a shared send helper. It maps thrown root errors to NetworkErrorResult, other base errors to ErrorResult, decode failures to DecodeErrorResult, a missing biz part to EmptyResult, a nonzero code to SuccessResult, and code 0 to WindowResult. A test should pin down that email versus mobile routing puts the account in the right field with the other null. It should also check that the loading flag clears after the answer and that a WindowResult missing "user" is probably worth a look.